Several settings helpers read a list from SettingsWidgets into a local they never use, and the same list is reached through several different field names. Dead reads like this clutter the value-sync code and hide what it actually does. They should go.

In EnabledValueSync.invokeSuspend I pass the result through Logger.throwOnFailure, then load SettingsWidgets.OPTIONS into a local named options that nothing reads. After that I write value into target when the enabled flag is false or value is empty. The list read has no effect on that decision, and java.util.List is imported only for it. I am removing the local and the import rather than finding some use for the list, because the gating logic has nothing to do with it. The same kind of dead read appears in TextValueUpdater, ValueSetCoroutine and ViewModelValueSync, so it goes there too. Where the read is kept, callers move from items, entries and defaultList to OPTIONS.

One subtle point is that reading a static field can trigger SettingsWidgets' class initialization. Dropping the read could move that moment. This is probably harmless, but it still needs a look. A test should pin down that target gets value when the flag is off, and also when value is empty with the flag on. It should also check that target is unchanged when the flag is on and value is non-empty, and when throwOnFailure rejects the result.